The stunnel startup routine in StunnelStarter is harder to read than it needs to be. It builds the config file path twice, once with a StringBuilder and again inline when launching stunnel. It also casts its scope argument to CoroutineScope, which pulls in an import it doesn't need. Tidy it up without changing what gets written or launched.

Right now invokeSuspend assembles the config text, then builds confPath by appending "/a.conf" to the cache directory's absolute path through a second StringBuilder and writes the file with TextFiles.writeText. It then rebuilds that same string by concatenation to pass to NativeUtils.startStunnel. The two expressions happen to match, but if someone edits one and not the other, stunnel reads a different file from the one just written. Reusing confPath makes the single source of truth explicit, and plain concatenation is clearer than a builder for two pieces. In invoke, the cast of scope to CoroutineScope adds nothing. invoke already takes Object, and create probably accepts Object too, so I'll pass scope straight through and drop the kotlinx import. I still need to confirm create's signature compiles that way.

Behaviour should stay identical: same path, same file contents, and the same Unit return. A test should check that startStunnel receives exactly the path that writeText wrote to.